Sharing a QR image from the history screen has two problems. The saved image's date-added field gets a text string instead of a real timestamp, so galleries may sort or show it wrongly. And if saving the image fails, the share sheet still opens with a broken or empty image. The date should be a proper timestamp, and a failed save should end with an error instead of sharing.

Today the share handler formats the current time as "dd.MM.yyyy-HH:mm:ss". It uses that string in the title, which is fine, and also puts it into MediaStore.Images.Media.DATE_ADDED. That column expects epoch seconds, so the row gets a value that is not a time at all. I keep the formatted string for the title. For DATE_ADDED I store the same instant, simdikiZaman.getTime() / 1000, so the title and the date agree. The generator screen has the same fault and gets the same kind of fix.

The second problem is in the catch block. It only prints the exception, then execution carries on to putExtra and the chooser with a URI whose write failed. If insert returns null, openOutputStream(null) throws into this same catch, so both the insert and the write failures end up here. I rethrow after printing instead of returning quietly, so the handler below reports error 376 and no chooser opens. I still need to check that the enclosing method's handler actually catches it. A test should check that DATE_ADDED holds epoch seconds, and that a failed insert or write shows the error and opens no chooser.